Several login test classes and the Portal test helper each keep their own private copy of the same walk that collects Compose semantics nodes from a view tree. The copies differ only in whether merging is on. The login tests also repeat the onboarding-to-organization-picker walk. This duplication should be folded into shared testing helpers so that a fix to one copy covers every test.

Portal has a private nodes(view) helper. It recurses through ViewGroup children. At each ViewRootForTest it calls semanticsOwner.getAllSemanticsNodes(mergingEnabled = true). The login test classes carry near-identical copies that pass mergingEnabled = false, and their pickers rely on unmerged nodes to find the SetText field and the clickable card by content description. Portal.find looks for a label's text inside a node that also carries SetText or OnClick. It depends on merged nodes, so the flag must stay a parameter and not be hard-coded either way. Portal also already gathers the text of a node's children through texts(). I'm moving the walk into ComposeLayout as nodes(root, merged), since the tests already use that object for Compose waiting. Portal.find then calls ComposeLayout.nodes(root, merged = true) inside Program.waitFor, and its ViewRootForTest, getAllSemanticsNodes and ViewGroup imports become unused.

The picker walk moves to a shared OrgPicker object. It opens LoginActivity, waits for PreLoginActivity, taps Continue twice, denies location and picks the organization. PortalLoginOrgsTest.loginScreen then returns an Activity and no longer an ActivityController, and its callers need a look. A test should check that Portal's login flows still find their labelled fields with merging on, and that the picker still finds its text field and org card without merging.